Query parameters built from a ContentValues map are joined without any URL encoding. Values with spaces, "&", "=" or non-ASCII text produce broken or wrongly split query strings. Keys and values should be UTF-8 URL-encoded so any parameter arrives at the server intact.

Today getParamUrl walks values.keySet() and appends key, "=", values.getAsString(key) and "&" as raw text, then trims the trailing "&". So {a=1, b=x y} becomes "a=1&b=x y". A value holding "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters make an invalid URL. The fix is to encode both key and value before joining. I'll use Android's Uri.encode, which encodes as UTF-8, writes a space as %20, and throws no checked exception. URLEncoder.encode would be the other obvious choice, but it turns spaces into "+", forces handling of UnsupportedEncodingException, and probably fails on a null value.

Uri.encode(null) probably returns null, so a null value should still concatenate to the text "null", which keeps the documented behaviour. I'll update the method comment to match. Callers that already pre-encode their values would now get double encoding, so they still need a look. A test should check that {a=1, b=x y} gives "a=1&b=x%20y", that a value with "&" or "=" stays one parameter, that a non-ASCII value comes out as UTF-8 percent-escapes, that a null value gives "null", and that an empty map gives "". Since Uri is an Android class, the test probably needs an Android or Robolectric runtime.